The junk-clean expiry check no longer matches the clean service it depends on. It asks the service for its settings and interval through calls the service no longer offers. It should read the last clean time the service actually records, plus the service's cooldown, so the clean prompt appears at the right times.

Today `isCleanTimeExpired` reads "rubbish_last_clean_time" through `getPrefs().getLong` and the interval through `getCleanInterval()`. The `CleanService` contract is being reshaped, and the stored-value and interval calls are moving to `getSettingsStore().getLongValue` and `getCleanCooldownMillis()`. I am switching the checker to those calls and keeping the same key. I am not adding a separate prefs lookup here, because the service stays the single source for both values. The existing rule stays as it is: a saved time in the future, for example after the clock moves back, counts as expired, and otherwise the check expires only once the whole interval has passed. I still need to confirm what `getLongValue` returns when the key is missing, since a first run depends on that default.

There is a second part to this. `CleanServiceImpl` currently records the clean time after `RubbishScanningActivity` under "sp_key_last_junk_clean", which is not the key this checker reads. So the checker probably never sees a real clean time. That writer must switch to "rubbish_last_clean_time" along with this change. The other callers of the service, such as `DataSaveService` and `RubbishCleanProgressActivity`, move to the new method names too. A test should pin down four cases: a future timestamp counts as expired, a time inside the cooldown does not, a time past the cooldown does, and a value written after a scan is the one this check reads.